In ChatFragmentTest, the helper that every test calls first is named `me`. Nothing in that name says what the helper does. It signs the current user in with one phone number, signs a second account in on the test server with another number, and stores that second account in the `other` and `otherUser` fields for later use. Someone reading a test has to jump to the helper to learn that a counterpart user now exists. I want the helper's name to describe that setup so each test reads clearly on its own. No test should change its behaviour.

Right now a private helper called `me(String phone, String otherPhone)` opens every test in ChatFragmentTest. It calls `Screens.signIn(phone)` and keeps the returned token. It signs `otherPhone` in on the server state with the password "secret" and puts that result in the `other` field. Then it builds a `User` in `otherUser`. Tests such as `chatFromAUsersPage`, `opensTheChatOfANotification`, `sendsAnImageAndASharedItem`, `failedMessagesAreResentOrDeleted`, `aFailedMessageIsKeptUntilResent`, `olderMessagesLoadOnPull` and `refusesBlankTextAndAMissingImage` all begin by calling it with a pair of phone numbers and keeping the token.

The problem is only readability. `me` reads as "get my token". It hides that the call also creates the second participant that later lines depend on, such as `state.chat(other, ...)` or `UserFragment.start(..., otherUser)`. A reader who sees `other` used a few lines down cannot tell where it was set.

I'll rename the helper to `signInWithOther`. That name says the caller is signed in and that a counterpart account is prepared with them. I considered two other fixes. One is to split the helper into a pure sign-in call plus a separate method that makes the other user. The other is to return a small holder object instead of writing to fields. Both would touch every test body and change how `other` and `otherUser` get populated. That is more churn than the problem justifies, and it could disturb ordering between signing in and the server state that the tests rely on. A rename keeps the parameter list, the return value and the field side effects exactly as they are.

Every call site has to change with it. I count seven tests that call the helper, each with its own phone-number pair, and all of them need the new name. The arguments stay the same, so the numbers that keep each test's accounts apart are untouched. The method is private, so no other class can reference it. I should still search the rest of this test class for any leftover `me(` call, or the class won't compile.

No new test is needed for a rename. What matters is that the existing ChatFragmentTest cases still compile and pass unchanged. That confirms the helper's sign-in and counterpart setup behave as before, and that the `other` and `otherUser` fields are still filled before each test uses them.